Deleting a reply on the article detail screen leaves the list in an inconsistent state. The deleted row is removed from one backing collection on a background thread, while the JSON data kept alongside it still holds the row. Later actions on the screen can therefore act on the wrong reply, and the list is changed off the UI thread. The screen can also fail when the progress dialog was never created, or when the activity closes while the "deleting" dialog is still showing. Deleting a reply should update both collections together and safely. Leaving the screen mid-operation should not crash or leak a window.

Today the delete flow records the tapped row's position in `index` while it parses the reply's JSON. After the server confirms, the worker in the delete path calls `contents.remove(index)`, decrements `reNum`, and sends message 9. The handler for 9 calls `adapter11.notifyDataSetChanged()`, dismisses `d` and checks `mWSError`, but touches neither `contents` nor `content`. So the adapter's list is changed from a non-UI thread, which an adapter backed by that list must not see. The parallel `content` JSONArray is never touched either, so its positions drift away from `contents` after the first deletion. Later position-based lookups into `content`, such as the one that reads `articleId` for reply or delete, probably return the neighbour of the tapped row.

I am moving both removals into the message 9 case on the UI thread, right before the redraw. The background thread then keeps only `reNum--` and sending the message. `JSONArray.remove` needs API 19, so I am writing a small helper that copies every element except the one at `index` into a new array and assigns it back to `content`. It is a linear copy, but reply lists are small. Any code that kept a reference to the old array will see the old data, so I should check that nothing else caches `content`.

Two smaller crash paths get fixed along the way. In the branch opposite the refresh-complete one, `pd.isShowing()` runs without a null check, and `pd` is probably unset in some flows, so I am guarding it. I am also adding `onDestroy` to dismiss `d` if it is showing, so a finished activity does not leak its dialog window. The handler already checks `isFinishing()` before it touches the views. In the log line, `content.toString()` becomes plain string concatenation, which avoids an NPE if `content` is null there.

A test should delete a middle reply and then check three things. `contents` and `content` must have the same length. The rows after the deleted one must line up. Replying to or deleting the next row must use that row's `articleId`. It should also delete twice in a row, and finish the activity while the delete is still pending, to confirm there is no crash or leaked window.